The rewarded-ad bottom-sheet dialog is hard to read and maintain. Its comments refer to methods and fields by short names such as y(), z(), L(), h() and C, which do not match the lifecycle methods they describe. The code also compares against bare numbers for orientation, sheet state and log level. The verbose log line in onCreate prints the resource name as literal text, not the theme value that is actually applied. The comments should name the real lifecycle methods, the numbers should read as their platform meanings, and the log should report the real values. Behaviour must not change.

The dialog starts the rewarded-ad request in onCreate, finds its views and sets binding in onCreateView, and wires the action button in onViewCreated. The comments around this ordering matter because several methods depend on binding already being set. Yet they call these steps y(), z() and L(). A reader has to guess which lifecycle callback each short name means, and the class-level doc, the args doc, the onViewCreated doc, the postBindingUpdate doc and the onCreate comments all rely on that guess. I want every one of them to say onCreate, onCreateView or onViewCreated. The meaning of these short names is unclear, so I go by which method each comment sits in and by the order it describes.

The landscape branch in onViewCreated compares getResources().getConfiguration().orientation with 2 and calls setState(3) on the sheet behavior. Those are the platform values for landscape orientation and the expanded state. I will use Configuration.ORIENTATION_LANDSCAPE and BottomSheetBehavior.STATE_EXPANDED instead, which means importing android.content.res.Configuration. The compiled values are the same, so the sheet still expands only in landscape. I am not changing the dialog cast or the two null checks on bottomSheetDialog and on the behavior. The comment there speaks of C being null until h() runs. I will rewrite it in terms of getBehavior(): it sets the behavior up if that has not happened yet, and the existing null check still skips the expand step rather than failing.

The onCreate log guard is Log.isLoggable("FragmentManager", 2). Here 2 is Log.VERBOSE, and writing it that way keeps the same check. The message itself has a real flaw. The style and theme are written inside one string literal, so the log prints the text "R.style.Theme_FileReviver_BottomSheetDialog" and not the resource id passed to setStyle. The comment above it promises that the log reports the same two values that are assigned below, and today that holds only for the style, 0. I will close the literal after "0, " and append R.style.Theme_FileReviver_BottomSheetDialog, so the logged theme is the integer that setStyle receives. This only changes diagnostic output, and only when verbose logging is on for that tag.

I considered leaving the numbers as they are and adding comments next to them. Named constants document themselves and cannot drift away from a comment. I also considered pulling the theme id into a local variable shared by the log and setStyle. That would make the "same values" promise structural, but it grows the change past a cleanup, and referencing the one R field in both places already keeps them in step.

Edge cases are few. The landscape check still only runs when orientation is landscape. A dialog that is not a BottomSheetDialog, or a behavior that is null, still skips the expand step. The loadRewardedAd call in onCreate, the LifecycleCollector launch, and the null-binding guards in onViewCreated and postBindingUpdate keep their current code. Other files probably use the same short names in their comments, and those are worth a look, but this class does not depend on them.

Because behaviour is meant to stay the same, a test should pin down what is observable. In landscape, the sheet behavior ends in the expanded state after onViewCreated. In portrait, the state is not changed. The dialog's theme equals R.style.Theme_FileReviver_BottomSheetDialog after onCreate. If log capture is available, the verbose message should contain that numeric id and not the literal resource name.